On the sound-quality settings screen, the storage figures for downloads are not clearly presented: a user cannot easily tell which number is the space used and which is the space still free, or what unit they are in. Each figure should read as a gigabyte amount next to a label saying "used" or "free", so people can judge their storage before downloading or clearing music.

The test for this fragment currently checks only that the song total reads "1", and then confirms that deleting downloads works. Nothing pins down how the two storage numbers in tv_space_used and tv_space_left are formatted or labelled. So a swap, a missing unit, or a missing label would go unnoticed. The screen's layout and fragment code probably need work so that each figure shows in GB and shares a parent view with its own caption. The captions come from label_space_used and label_space_left, which may need to be added or checked.

In the test, I will not assert exact values, because free and used space depend on the host's storage. Instead I'll match a pattern of digits and dots followed by " GB", which allows decimal formatting. I'll pass the actual text as the failure message so mismatches are readable. To tie each figure to the right caption, I'll check that the figure's parent view shows the matching label string through SignedInHost.showsText. That helper probably searches the view's subtree for visible text, which needs a look. This adds the assertTrue import.